The UI setup in `ApiForm` names its only label `label1`. That suffix suggests there are several labels when there is just one, and it makes the setup harder to read. Give the label a plain, descriptive local name. The form's behavior and layout must not change.

`setupUI` creates a single `JLabel` held in a local called `label1`. It assigns that label to `contentLabel` and sets its text to four spaces. It then adds it to `rootPanel`, which uses a `GridLayoutManager` of 1 row by 4 columns. The label spans all four columns. Because it is the only label, the numeric suffix tells the reader nothing and hints that a `label2` might exist somewhere.

I am renaming the local to `label` and updating its three uses: the `contentLabel` assignment, the `setText` call and the `add` call. Another option is to drop the local and work on `contentLabel` directly. That would mean repeating `!!` on a nullable property, so a plain local reads better. Nothing about the constraints, the text or the layout changes, and the name is private to the method, so callers are unaffected. A test only needs to confirm that `contentLabel` is still the component placed in `rootPanel` and that its text is unchanged.